The member-buy Alipay test sets the app's fake clock inline. It repeats, with its own comment, the same workaround that the shop's payment tests keep in ConfirmOrderActivityTest. The tests should share one clock setup for Alipay payments so the workaround is defined and explained in a single place.

Right now MemberBuyActivityTest calls SystemClock.setCurrentTimeMillis with ten times the JVM's uptime from ManagementFactory before clicking confirmPay. Its comment says the Alipay SDK answers a call within 3 s of its last one at once as a repeat. ConfirmOrderActivityTest has a package-level static payClock that does the same thing, and other shop tests import it statically. The member test probably lives outside the shop package, which is why it copied the line instead of calling the helper. Two copies of a timing workaround can drift apart.

I'll move payClock into AppTest as a protected static method, since every activity test already extends it, and bring the Javadoc about the 5000 answer along. Then ConfirmOrderActivityTest drops its copy and its SystemClock and ManagementFactory imports. The shop test that imported payClock statically drops that import and gets it by inheritance, assuming it extends AppTest, which I'll check. MemberBuyActivityTest just calls payClock() and loses both imports. Behaviour stays the same, so the check is that the existing payment tests still get the Alipay answer they expect rather than an immediate repeat.